Many command tests repeat the same two-step check: a user says a chat line, then the test asserts that exactly one whisper came back with an expected text. Each test writes this out by hand, as a loop over string arrays or as repeated pairs of lines. That is noisy and easy to get subtly wrong. The check should be a single readable step that every command test can share.

In FacepalmCommandTest, SlapassCommandTest, PayCommandTest and CommandsTest, error cases are written either as a String[][] table walked by a loop or as back-to-back say and assertEquals calls. Each of them wraps the answer in Collections.singletonList with a "(whisper) " prefix and compares it to sent(username). The shared base class HotelTest already has say, which clears each online client's messages before handling the command, and sent. So the natural home for the combined check is a static helper on HotelTest that takes the username, the chat and the expected answer.

I pass the chat line as the assertion message, as the loops already do, so a failure still names the command that broke. The helper checks that exactly one whisper came back, nothing more. Tests that need to check other state afterwards keep using say and sent directly. Once the tests call the helper, their Collections imports become unused and should go. HotelTest now needs the Collections and assertEquals imports.